The scroll-to-top behaviour on the shop tab, home tab and sessions screen goes through an unclear method name, `k(33)`, that hides what it does. Each of these screens should scroll its container fully to the top in a way that is readable and goes through the standard scrolling API. Then the behaviour is obvious to maintainers and less fragile.

TaskDispatcher switches on a case number. Cases 9, 8 and 0 each call `k(33)` on a scroll container: `Tab_shop.scrollView`, `Tab_home.scrollContainer` and `Sessions.scrollView`. 33 is the value of View.FOCUS_UP, and a single-letter method taking a focus direction is probably a full-scroll helper. So the intent is "jump to the top." In the shop and sessions cases the list is then made non-focusable and the scroll view requests focus, which presumably stops a focused child from pulling the scroll position back down. I'll call the framework's `fullScroll(View.FOCUS_UP)` directly and import View for the constant. That keeps the direction explicit instead of relying on a bare 33.

The focus handling after the scroll stays as it is. I still need to confirm that these fields are typed as NestedScrollView or ScrollView, or a subclass that exposes `fullScroll`. If they are a custom type whose `k` does something extra, those field types or the custom class probably need adjusting too. A test should check that each of the three screens ends at scroll position zero after its task runs.